Calls to sendParams across the app's screens pass bare integers (0, 1, 2) to choose the loading behaviour. A reader cannot tell what each number means without digging into the base classes. The loading mode at each request site should be readable at a glance and consistent everywhere.

In MyFragment the sign-out handler builds apiAskService.userSignOut() and calls sendParams with the literal 1. Across the other screens the same literal shows up for submit-style requests like login, register and feedback. A 2 appears for page loads of lists and details, and a 0 appears for the silent start request. Comments such as "request code 1" show the meaning has to be remembered rather than read. I want named constants on LoadingUtils (NOLOAD, SUBMITLOAD, PAGELOAD) and every call site switched to them, this fragment included. Sign-out is a user-triggered submit, so it gets SUBMITLOAD. An enum is the other option, but it would change the sendParams signature in both base classes. Int constants keep that signature as it is.

The constants must keep the exact values 0, 1 and 2. The base handling probably switches on those numbers, and getting any of them wrong would quietly change which loader appears. I still need to check that SharedUtils-based logout handling doesn't depend on the code in some other way. Every caller of sendParams needs the same treatment, including files not yet touched. A simple test can assert the three constant values, so that future edits can't drift them.